In AppLockBackoff, the field that holds the AppLockPinManager is called lockStore. That name suggests a storage object, while callers use it to hash and verify PINs. The field and constructor parameter should carry a name that matches their type and role, so the PIN code paths read clearly.

AppLockBackoff holds several collaborators: storage for AppLockPreferences, lockController for KeyStoreWrapper, lockHandler for Authenticator, and lockStore for AppLockPinManager. Of these, lockStore misleads the most, because the preferences object is already called storage. Callers do things like backoff.lockStore.hashPin(pin) and controller.lockStore.verifyPin(...), which reads as if a store were doing the hashing. I'm renaming the public field and its constructor parameter to pinManager, after its type. The other odd names like lockController and lockHandler could also be renamed, but I'm keeping this change narrow.

The field is public and final, so every access through it has to change at the same time. That includes PinLockCoroutine's repository.lockStore.hashPin, RetryFetch's controller.lockStore.verifyPin, and SuspendTask's manager.backoff.lockStore.hashPin. There are probably others, which I'll find by searching for lockStore. Behaviour doesn't change: the constructor still assigns the same argument and the order of arguments stays the same. Compiling is the real check, and the existing PIN hash and verify tests should pass unchanged.